Database work throughout the app goes through a one-letter method, `j`, on the app database. Some places already call the clearly named `executeTransaction` for the same thing, so the codebase mixes two names for one operation. The delayed-push scheduling code uses `j` everywhere. It should use the readable name so anyone reading the code can see that a database transaction is taking place.

In DelayedGcmPushLogic, every database touch is wrapped in `App.database.j { wrapper -> ... }`. That covers loading the pending push by id, saving it with `active = true` before `processAction`, reloading it and deleting it if it is still active, saving it with `active = false` when it is handed back, and loading the first scheduled push in `scheduleAlarm`. Elsewhere, for example the camera element binding, `executeTransaction` is already called on the same database object. So the two names probably mean the same operation. I want one descriptive name used consistently. Keeping `j` through an alias would leave the unclear name in circulation, so I replace the call sites directly.

The behaviour here must not move. `pendingPush` and `firstScheduled` are captured vars that are read right after the block. The comments also rely on the active flag being saved before `processAction` runs and on the delete check running afterwards. Before I swap names, I need to confirm that `executeTransaction` runs its block synchronously and passes the same wrapper as `j` does. The same rename has to go through the other callers across the project. Alongside it, the model methods `i`, `l` and `e` become `load`, `update` and `insert`. `ActMain` also calls a push method that happens to be named `j`, which is a different thing and must not be confused with the database method. A test should pin down that a pending push is loaded and saved as active before processing, and deleted afterwards unless it was reset to inactive. It should also check that `scheduleAlarm` still picks the first waiting push.